In the wizard page base class, getLabelKey and getControlText each put their result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the expression directly, with no change in behaviour.

Today getLabelKey computes keyWithSuffix, appending LABEL_KEY_SUFFIX only when the key does not already end with it, and then returns that variable. getControlText looks up the control for the key. It reads the text from it as a Combo, or otherwise casts it to Text, and stores the result in text before returning it. Neither local variable is used for anything else. I am collapsing both methods into a single return of the same conditional expression. The conditions and the casts stay exactly as they are, so nothing changes for callers. This is the same cleanup as in the image utility, progress and preference classes, where redundant locals and copied parameters are going away. I am not touching the behaviour of getControlText when it gets a null or unexpected control. It still casts anything that is not a Combo to Text, so that path fails as before.

Tests only need to confirm that behaviour is unchanged. getLabelKey should append the suffix exactly once, including for a key that already ends with it. getControlText should return the text of both a Combo and a Text control.